Tests that start from the two-account setup can sign alice in, but they cannot then act as a user would. Once signed in, they cannot reach the main screen's chat list to tap a chat and open it. Chat-screen tests such as the wrapped-image and drawer-group flows need that starting point, so the signed-in main activity has to remain reachable from subclasses.

Today `signIn` in `TwoAccounts` builds a `MainActivity` with Robolectric and waits until its `XMPPBinder` is authenticated. The activity lives only in a local variable, though, and `signIn` hands back just the binder. Subclass tests therefore cannot get at the fragments of the activity that was set up. That matters for a new base that opens a chat from the chat list: it has to find the `ChatListFragment` in `main.getSupportFragmentManager()` and tap a row there.

I'll make the activity a protected field, `main`, and have `signIn` assign it. `signIn` keeps returning the binder, so existing callers don't change. The wait lambda still captures the activity without trouble, because a field read is fine inside it. I could return the activity instead, but that would break any caller that uses the returned binder. Building a second `MainActivity` in the subclass would create a separate activity from the one already signed in. The tests that use this, opening a chat from the list and then checking a wrapped-image reroll and a drawer-created group, rely on the field pointing at the live activity.